Articles saved to the local database no longer match the current article model. The model now carries the full content, content URL, author, subscribe and media info, middle and large image lists, type, template, status, sort order, broadcast count and a synthetic flag. The database conversion still writes the old summary, image list, labels, read count and similar fields. A stored article read back from disk therefore loses most of what the app now shows and plays. Persisting an article should keep every field the model defines. Both the meta-article and sub-article helpers should also plug into the shared sync helper's conversion step.

When the helper builds a new MetaArticleDbInfo from a MetaArticleInfo, it copies the origin id and contentOrigin. It then copies a set of ArticleInfo fields that reflect the old model: summary, imageList, publishTime, audioList, author, wordCount, category, labelList, extraList, description, relatedList, the original flag and readCount. From ContentSource it keeps only the name. The article model has since been reshaped. The meta level exposes getExtra instead of a content origin. ArticleInfo now exposes getType, which returns a ContentSource, and a plain getSourceName string. It also exposes content, contentUrl, authorInfo, subscribeInfo, mediaInfo, middle and large image data lists, template, status, sort, broadcastCount and isSynthetic. The old getters either no longer exist or no longer carry the data, so the mapping has to follow the model.

I keep the fields that are still meaningful: articleId, title, updateTime, shareUrl, sourceUrl and duration. I also keep the existing convention that structured values go through JsonUtils.toJsonString. So authorInfo, subscribeInfo, mediaInfo and both image data lists are stored as JSON strings. Plain scalars like content, template, status and sort are copied directly. For the type I store only the ContentSource code and not the whole object. The read side in buildFromDbData should turn it back with fromCode, and I need to confirm that it really does, because a mismatch there would silently drop the type. Serialising the whole ContentSource as JSON is possible, but a code is smaller and holds up better if ContentSource gains fields.

The second issue is the entry point. Both this class and SubArticleDbHelper define a public queryOne(Object). AbstractSyncDbHelper probably expects subclasses to supply a toDbItem conversion hook. If that is right, the shared sync path never reaches these methods. I rename both to toDbItem and mark them @Override, so the compiler checks the signature against the base class. The body's contract stays the same. In this class the argument is cast and dereferenced without a null check, so it must be a non-null MetaArticleInfo. SubArticleDbHelper instead tolerates a null CardsInfo and uses -1 only as a placeholder.

There are a few edge cases. When getArticleInfo returns null, only originId and extra are set on the new record, and every article column stays at its default. When getType returns null, the type is left unset, so the read side must handle a missing code. Some lists may be null, and I should check what JsonUtils.toJsonString returns for null so that reads don't fail to parse it. The existing-record branch above this one is not touched here, and I should check it still compiles against the new getters.

Other code has to move with this change. MetaArticleDbInfo and its table schema need the new columns, and probably a schema version bump or migration. buildFromDbData must map the same columns back. Any other callers of queryOne on these two helpers need to switch to the new name.

A test should round-trip a fully populated MetaArticleInfo through the helper and back, and assert that every field survives. That includes the JSON-encoded lists and the type restored through its code. A separate case should cover a null ArticleInfo and a null type, and check that the record is still created with originId and extra.